In StopProcessThread, the loop that sends the app cancel (中断) request uses a counter named startRequestLoopCnt. That name looks copied from the start-request logic, and it misleads anyone reading or debugging the cancel path into thinking this loop retries a start request. The counter should carry a name that says it counts cancel-request attempts. Retry behaviour must not change: same number of attempts, same last-attempt checks, same listener calls. The goal is only a cancel-retry loop whose intent is clear at a glance. This is a readability fix and nothing more.

The run method sends the cancel request inside a for loop. The loop is bounded by PropertiesUtil.getPropertyInt("RETRY_COUNT", ...), which defaults to ConstantData.RETRY_COUNT and is re-read on each test. The counter is checked against RETRY_COUNT-1 in three places. The first is when connectionExec throws TerminalConnectionException, which then goes to onException. The second is after a hash-check failure on the response. The third is when the parsed status is neither success nor handled, in which case onComplete is called with that result. In all three the counter only decides whether this is the final attempt. Its name, startRequestLoopCnt, refers to a start request, but every log message in this loop says アプリ中断要求. The name is wrong, and that is the whole problem.

I rename it to cancelRequestLoopCnt. The change covers the declaration, the loop condition, the increment and the three final-attempt comparisons. I considered a broader cleanup at the same time. One option is to read RETRY_COUNT once into a local variable instead of calling getPropertyInt on every check. I am leaving that alone. Reading it once would change behaviour if the property changed during the loop, and I want this change to carry no behavioural risk. The rename is purely mechanical.

The counter is a local variable, so nothing outside the method refers to it and no callers need updating. I still need to make sure every use inside the loop body is renamed. Any leftover reference to the old name would not compile, so the compiler will catch misses. Boundary behaviour stays the same: with RETRY_COUNT at 0 or less the loop is skipped and polling starts without a cancel request, and the final attempt is still the one where the counter equals RETRY_COUNT-1. Alongside this, the IPaymentDataFactory parameter for CreateResultData is being renamed from jsonData to resultText. That is the same kind of naming cleanup and has no effect on the signature's behaviour.

No new logic needs testing. Existing tests for the cancel path should still pass unchanged. Those tests should cover three things: a connection exception on every attempt ends in onException after exactly RETRY_COUNT tries, hash errors exhaust the retries the same way, and an unhandled status on the last try reaches onComplete with that status.